The player has several rough edges. Whatever repeat mode the user picks is lost when a playlist is reloaded or expanded, because it always comes back as off. After rotation or other recreation, the launch intent is read again, so an autoplay request can fire a second time. The elapsed-time label can stay hidden after playback stops if it was mid-blink. Asset files fail to open when no playlist is loaded yet. The background cache-state refresh can also crash if the playlist or audio service goes away while it runs. All of these should behave predictably.

Both places that build or refresh the current playlist set repeatMode to Playlist.RepeatMode.OFF and apply it to the cached or expanded copy. Shuffle already comes from getShuffleMode(), which probably reads the player preferences, so repeat is the odd one out. The comment even states that loaded copies always get repeat OFF. I'll read the mode from getPlayerPreferences() under a "REPEAT_MODE" key, with OFF.name() as the default, and convert it with Playlist.RepeatMode.valueOf. That mirrors how shuffle is handled, and it keeps the rule that the value saved with the playlist is ignored. I still need to check that whatever toggles repeat in the UI writes that same key, and that it stores the enum name. valueOf only accepts exact names. Both call sites need the identical expression, and the comment needs updating.

In onCreate the intent block runs whenever getIntent() is non-null. On recreation the activity keeps the original intent, so autoPlayTrack gets set from "AutoPlayTrack" again and a track that was already started or dismissed would autoplay again. Guarding the block with savedInstanceState == null limits intent handling to a genuine first launch. I could clear the extra from the intent instead, but that changes state other code may read. The saved-state check is local and matches Android conventions. Any state restored from savedInstanceState then has to cover autoPlayTrack. With the block skipped, autoPlayTrack keeps whatever value it had before, which I should confirm means no autoplay.

In the stop path, blinkTimer.stop() halts the blink, and the progressUpdater callbacks are removed from currentTimeView. If the timer stops while the view is invisible, nothing makes it visible again. Forcing it back to View.VISIBLE inside the existing null check fixes that without touching the timer itself.

For asset lookup, fileAssetFolder is null when playlist is null, so hasFolder is false and the bare audioItem.uri is opened at the asset root. Falling back to Playlist.DEFAULT_AUDIO_FOLDER makes the no-playlist case resolve under the same folder the assets normally live in. I need to confirm that constant exists and matches where bundled audio sits. If it is empty, the existing hasFolder check still falls back to the bare uri.

The cache refresh task reads owner.playlist and owner.audioService again and again from doInBackground. The activity can null or replace these fields on the main thread between the null check and later dereferences, for example at isPlaying() or getItem(i). I'll copy them once into local variables, currentPlaylist and a final service, and use only those throughout, in both the service and no-service branches. The result is one consistent view for the whole pass. A playlist swapped mid-run is handled on the next refresh, which is better than mixing two playlists in one loop. owner.audioCacheService is still read through owner. It is only checked once at the top, so it probably deserves the same treatment later. I'll leave it alone for now to keep the scope tight.

Tests should cover these points:
- A stored repeat mode survives both the cached-playlist and expanded-playlist paths, and absence of the key yields OFF.
- Recreating the activity with a saved state does not reapply AutoPlayTrack.
- Stopping during an invisible blink phase leaves the time view visible.
- With no playlist, an asset path resolves under the default folder.
- Nulling owner.playlist or owner.audioService while the task runs no longer throws.